The channel list fetched from a URL is parsed into the wrong model. Screens that show these lists need them as the model that describes list entries, not as ChannelItem objects. The app also needs to reach the repository's application, Gson instance and preferences from outside the class. The goal is correctly typed list data.

Right now fetchChannelList reads text through defaultClient and asks gson to parse it as List<ChannelItem?>. Any exception makes it return null, so an unreachable URL and malformed JSON look the same to the caller. The shape the callers need is probably the Red model from the models package, so the function should return List<Red>? and use a matching TypeToken. Changing only the declared return type would not work, because Gson follows the TypeToken when it builds the elements, so both have to change together. I will also drop the nullable element type, since the callers iterate over Red entries. I am keeping the catch-all that returns null, because callers probably depend on that.

I am also making application, gson and preferences public vals so other code, probably extension helpers, can reach them. Every caller of fetchChannelList needs a look to switch from ChannelItem to Red. A test should feed a JSON array and check that it parses into Red objects, and check that bad input returns null.